The screens reach the application's shared state and services (fonts, the current player, the news flag, screen switching, sending requests, message dialogs) through two different names for what is really one central class: some screens say `Game`, others say `App`. This makes the code harder to read and search, and it invites drift between the two. Every screen, starting with the main menu, should use one consistent name for that central class, with no change in behaviour. The menu entries, badges, option items, dialogs and requests should all work exactly as they do now.

Today `MainMenuScreen2` uses `Game` for everything app-wide. It takes `Game.defaultFont`, `Game.smallFont` and `Game.textFont` to build the item list, option menu and progress bar. It reads `Game.hasNews` for the news badge and `Game.player` for the activation flag, the unread counters and the player id. It calls `Game.showScreen`, `Game.sendRequest`, `Game.showForm` and `Game.showMessage` to navigate, talk to the server and confirm exit. Screens like `SearchResultScreen` and `TableConfigScreen` reach the same kinds of members through `App` (`App.canvas`, `App.font`, `App.inputFont`, `App.sendRequest`). That leaves two spellings for one hub.

The fix is to point every reference at a single class, `AppMain`, and leave logic alone. The code offers another route: keep `Game` and `App` as thin forwarding aliases. I am not taking it. Aliases would keep two or three names alive, and someone would keep using the old ones. A partial rename, touching only some screens, has the same problem. So each screen moves over fully. `LoginScreen`, `SearchResultScreen` and `TableConfigScreen` change alongside this one, and the remaining screens still need a look. Comments that name the hub also get updated, such as the `LoginScreen` Javadoc about rebuilding from the account and the bet-range comment in `TableConfigScreen`.

The main risk is that the target class does not expose every member the screens use, with the same meaning. Across the `Game`/`App` callers that set is larger than the list above. It also includes `canvas`, `inputFont`, `font`, `account`, `settingsFlags`, `savedNick`, `zone`, `getBetRange`, `repaint` and `switchScreen`. `showScreen` is called with two arguments here and with one in `TableConfigScreen`, so I need to check the overloads too. Any member that is missing or means something different would either fail to compile or quietly change behaviour.

I also need to keep the field semantics intact, since this screen mutates shared state. `resetState` zeroes `player.unreadMessages`, `unreadInvites` and `unreadNotices`. It then re-reads `hasNews` for the entry with id 7 and stops at the first match. These must still hit the same single player object and flag that other screens read. If the old names were separate static holders, merging them must not leave two copies of that state.

The request ids and arguments stay exactly as they are: 47 with two -1 integers for chat, 18 with the player id, 5 for top-up and shop, 54 for ranking, 52 for update, 127 for activation, 25 for feedback and 40 for the phone gift. The conditional option item stays too. It is added only when `player.flags & 4` is zero. The phone-input path still rejects empty or invalid numbers with its two messages before sending anything.

For verification, the first check is that the project compiles with no remaining references to `Game` or `App` as the hub class. Beyond that, a test should pin down the main-menu behaviour. The news entry's badge should match the hub's news flag after `resetState`, and the unread counters should be zero afterwards. The activation option should appear only when bit 2 (value 4) of the player flags is clear. Selecting each entry should issue the same request id and arguments as before. Feedback should send request 25 from both `onInput` and the result path, and only the result path should reset the progress bar and clear `inputActive`.